ClubListActivity still imports DensityUtil from the display package and calls dip2px. The dp conversion, screen-size helpers and phone/password checks are being brought together in one DensityUtil in the util package, so this activity has to use that class and its naming, or the build breaks. The club popup should keep its 160dp width and its 9dp upward offset under the header button.

Right now ClubListActivity pulls DensityUtil from com.jalratra.chesscircle.display. It uses dip2px twice when it builds the create/join popup: once to set the width to 160dp, and once for the -9dp vertical offset in showAsDropDown against tv_head_right. The new util.DensityUtil has only dpToPx for dp conversion, which computes dp * density + 0.5f and casts to int. That is probably the same rounding dip2px used, but I should still confirm it. If it matches, swapping the import and renaming the two calls keeps the pixel values as they are. The other call sites in ClubMemberActivity, RecordMemberListAdapter and TimeSeekBar are moving to the same class and name. I would rather switch every caller to the one class than keep a dip2px alias or a forwarding class in display, because two copies of the same helper is the thing being cleaned up.

Nothing else in this file depends on the old package as far as these hunks go. TeamUtils already comes from util. The negation stays where it is: it applies to the converted pixel value, so the popup still moves up. After the change I need to search the project for any remaining display.DensityUtil imports or dip2px calls. A check worth doing is that the popup width and the drop-down offset come out as the same pixels as before at a couple of densities.